On the position-transform screen, the latitude degree field accepts letters, although it only ever holds a number. Typing a letter should leave the text unchanged, while decimals still work and the existing "请输入90以内的度" warning for values above 90 still applies.

Today a letter typed into et_lat_du1 probably ends up in the text, so the screen has to cope with non-numeric input, and the user gets no sign that the field is meant for numbers. The fix most likely belongs on the field's definition: a decimal-number input type or key listener on et_lat_du1 and its sibling number fields. I prefer this to stripping letters in a text watcher, because the field then refuses the key at the source and the keyboard offered matches. The change must still allow a decimal point and leave the existing cap in place, where typing "91" cuts back to "9" with a toast.

The test should put the field in a realistic state first. I set "25.0", move the cursor to the end with setSelection(4), and dispatch a KEYCODE_X key-down so a letter would land if accepted. The text must read exactly "25.0" afterwards. Then the existing over-90 check runs unchanged in aLatitudeBeyond90IsCutBackWithAWarning. The other number fields on the screen probably need the same treatment and still need a look.